When two videoconferences have the same display name, the videoconferences list cannot tell their rows apart. Tapping the second row joins the first conference. A long press on it opens options that act on the first one as well, so edit, remove, calendar picking and marking local can all hit the wrong conference. Each row should act on the conference it shows, even when names repeat. Same-named conferences are easy to create, for example two recurring standups, so users end up in the wrong call or change the wrong entry without seeing any error.

At the moment a ListItem.Title carries only the display name. The click and long-click listeners in VideoconferencesActivity pass item.title into join and showOptions, and showOptions passes it on to edit. Those look the conference up with getConferences().firstOrNull on get_display_name() equal to the name, so whichever match comes first wins. join even repeats that lookup inline instead of calling conference(). With duplicate names the second row can never be reached. Everything downstream inherits the wrong conference: the remoteId used for removeRemote and pickCalendars, the local id used for markLocal, and the hub id sent to AddVideoconferenceActivity.

The fix is to give each row an identity that does not depend on its name. The hub's local id is already available where the presenter builds the rows, so Title gains a localId field. The presenter fills it from get_local_id(), and the activity resolves conferences with getConference(localId), which probably returns null for an unknown id, so the existing early returns still cover a missing conference. I could instead encode an index into the list or match on remote id. But the list is filtered and sorted by type, so positions don't map back cleanly. Remote ids are fetched from the hub, and the local id is probably already the key markLocal and joinConference expect.

showOptions still needs the name for the dialog title, so it takes both values. Title is shared with other lists, so localId gets a default of 0. Other callers keep compiling, and their equality is unchanged because they all use 0. A test should create two conferences with the same name, click the row at adapter position 2 (one subtitle, two titles), and assert that the active call's hub id is the second conference's remote id.